The exam row binding only exposes its expand icon, details icon and container as expandView, detailsLink and hintView. Code handling the row's expand click needs to reach those same views under list-oriented names: the collapsed list icon, the icon shown when the list is not expanded, and the expanded list container.

ItemBinding is an abstract databinding class. Its constructor assigns imageFirst to expandView, imageSecond to detailsLink and layoutContainer to hintView, and the class also holds mItem and mData. The expand-click logic for an exam row wants to talk about the collapsed list icon, the not-expanded icon and the expanded list container. It has no fields under those names, so it cannot reach the views in those terms. I add three public final fields, listView, listViewNotExpandList and expandedListView, and assign them in the same constructor to imageFirst, imageSecond and layoutContainer.

They are aliases, not separate views. Toggling visibility through one name also changes the view behind the other name, so any caller that touches both expandView and listView has to agree on state. I keep the existing fields so current callers still work. I also add a short comment saying the new fields refer to the same three views.

The click handler and any generated subclass constructors probably need a look. A test should check that each new field is the same instance as its counterpart.